On a topic's details screen, if a user reports one of the topic's posts and then taps the attention (follow) button twice, first to unfollow and then to follow again, the topic should end up back in the user's followed-topics list on the server. Right now nothing checks this toggle after a report, so it could break without anyone noticing.

The suite already drives the topic details screen through Intents and checks server state with `call(server, 3, "MotherShow/GetFocusTopic", ...)`. What it does not yet cover is the follow toggle after the report action on a post row. My guess is the report flow could leave the screen's idea of follow state out of step with the server, so the next tap could send the wrong request or none. I only need a regression test here, not a production change, because no other file is touched.

The test signs mama in. The fixture comment says she follows 宝宝辅食, topic id 1. It opens that topic, scrolls to the 南瓜米糊 post and taps its `llReport`. Then it taps `llTopicAttention` once and asserts that GetFocusTopic no longer lists 宝宝辅食, and taps again and asserts it is listed again. Checking the server after each tap, rather than the button's text, pins down the real state, and covers both directions of the toggle. `BbsTesting.run` gives time between steps for the requests to finish.